On the transportation card screens, such as adding a new card and the top-up, standing-order and Istanbul card top-up flows, and on the supplementary card address form, validators are attached to amount and input views through a method named RemoteActionCompatParcelizer. The name says nothing about what the call does, so anyone reading or changing validation setup has to guess. The call sites should read plainly as adding a validator to the view. Validation behaviour must stay exactly the same: the same validators, in the same order.

Today this activity sets up the standing-order amount view with a plain Validator carrying the please_enter_value message, followed by an AmountRangeValidator built from paymentInfo.minThreshold and maxThreshold. The card number input gets a Validator with please_enter, followed by whichever cardNumberValidator was picked earlier, a LengthRangeValidator2 among the options. Every one of these goes through RemoteActionCompatParcelizer. It is unclear why the method has that name. Judging from how it is used, it adds a validator to the view, which makes the name misleading to anyone reading the code.

I'm going to rename the method to addValidator on the view classes and update every caller. Keeping the old name and adding a wrapper would leave two entry points that do the same thing, so I'd rather replace it outright. The same calls show up in the top-up, Istanbul top-up, change-standing-order and recorded-card top-up activities, and in the supplementary card address screen for PhoneNumberStrictValidator and MobileNumberValidator. Other files probably use it as well. I need to search the whole project so that no caller is left on the old name, since any caller I miss breaks the build.

The order of the calls matters. The empty-input check comes first and the range or length check comes second, so the error the user sees stays the same. I'm only changing names, not arguments or order. A test should confirm that an empty amount still fails with please_enter_value, that amounts outside the threshold range still fail with the limit message, and that card numbers still fail the length check.